The Android scanner code has leftover, confusing local names. In the React Native view manager, the QrCodeView instances are called `czCodeView`, which matches nothing else in the code. The flashlight icon fields in the bar code activity and view are called `mIvLightmIvLight`. These should be renamed to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In the manager for `QrCodeView`, `createViewInstance` builds the view, gives it the application context and returns it. The `vibrator`, `intervalTime` and `desc` props each take the view as a parameter and forward the value to it. Everywhere the view is named `czCodeView`, and where that prefix comes from is unclear. I'm renaming it to `qrCodeView` to match the type. The flashlight `ImageView` field in `BarCodeActivity` and in `BarCodeView` has the doubled name `mIvLightmIvLight`, so I'm shortening it to `mIvLight`.

This is a rename only. All the calls stay the same: `setReactApplicationContext`, the prop setters, the flashlight open/close calls and `setImageResource`. The icon logic stays the same too, including the fact that the activity and the view use the opposite drawables for on and off. Every reference to the renamed names has to change with it, or the build breaks. The view ones are method parameters and a local. The `mIvLightmIvLight` ones are fields, and the one in `BarCodeActivity` is not private, so other classes in its package could in principle use it. A project-wide search should confirm nothing else does. No new test is needed. A successful build and the existing scanner behaviour are enough to show nothing changed.